On the order summary screen, several failure paths leave the progress indicator spinning or fail silently. A missing customer id, an exception while the cart summary request is being built, a failed payment-intent call and an exception while parsing the order-confirm response should all stop the spinner and tell the user what happened. The payment-intent error should show the server's actual error text, not an empty body.

In `AbhiCartSummaryList`, `showProgress(true, root)` runs first. When `SupplyApplyPref.GETUSERID()` is null, the code toasts and returns with the spinner still showing. A null `paycode` throws at `paycode!!`, and so does anything else before `requestQueue?.add(request)`. The catch only prints the stack trace, so the user is stuck behind a spinner. In the payment-intent callback, the unsuccessful branch shows `response.body()`. That is probably null for an error response, so the dialog says little. It also does not hide progress first. In the order-confirm success callback, the catch only evaluates `e.localizedMessage` and discards it, so a parse failure does nothing visible.

The fix is to call `showProgress(false, ...)` on each of these exits: before the early return, in the outer catch, and before the intent error dialog. The dialog should show `response.errorBody()?.string()`, and the swallowed parse exception should go through `showSuccessDialog`, like the other outcomes. I keep the existing dialog rather than adding a new error UI, since its OK path already returns to the cart and clears the codes.

`errorBody()` can itself be null, hence the safe call. Tests should check that the spinner is hidden and a message is shown for a null user id, a null paycode, a non-2xx intent response and malformed confirm JSON.